The scene alert picks its picture from the hot pictures, but nothing loads them during app startup. When an alert fires, it may have no picture to show. Startup initialization should load the hot pictures in advance so the scene alert can use one.

PhotoInitializer's init path currently does a few things. It sets up the SDK host and the config API, and it registers a ConfigListener on the config manager. The comment there says config is applied only when that listener fires, not during init. Nothing in this path asks ISceneAlertMgr to load the hot recommendation data. The scene alert draws its picture from that data, so unless some later screen happens to fetch it, the alert probably has nothing to choose from.

The simplest fix is to ask SdkHost for the ISceneAlertMgr instance at the end of init and call fetchHotRecommendData. That way the manager that owns the data also owns the load. The alternative is to fetch lazily when an alert triggers, but an alert may need its picture at once, so prefetching is safer.

I still need to check whether that fetch is asynchronous, because init should not block on the network. Tests should cover the full path. The seeded server now serves hot groups such as "风景" and "节日", with pictures p1 through p5, one of them locked. A test should confirm that after init, the scene alert manager holds those pictures and can pick one.